The theme setup in ThemeActivity calls helpers with unclear names, such as c_2.c(this), c_2.a(this) and c.g.a.b_2.g(...). Nobody can tell from the code which colour each call returns or what each check means, so the code is hard to review or change. These calls should go through the app-theme-helper library's readable theming API, like the other classes moving to it. The activity should look exactly as it does now: same status bar colour, text colours, accent and dark/light background decision.

Today onCreate sets the status bar from c_2.c(this). The comment notes that applyGradientTheme later makes the status bar transparent anyway. onCreate then fills the shared c.a.a.l.b_2 instance. Field c comes from c_2.d, d from c_2.e and h from c_2.a. Fields i, j, e, f and g are derived from c and h. Field b is the negation of c.g.a.b_2.g applied to c.g.a.b_2.j(this, android.R.attr.windowBackground, 0). From how they are used, these helpers are the theme store and colour utilities. c_2.c is the dark primary colour, c_2.d and c_2.e are the primary and secondary text colours, and c_2.a is the accent. b_2.g tests whether a colour is light, and b_2.j resolves a theme attribute with a fallback.

I plan to swap each call for its named counterpart in com.raltebex.appthemehelper: ThemeStore.primaryColorDark, textColorPrimary, textColorSecondary and accentColor, plus ColorUtil.isColorLight and ATHUtil.resolveColor. I will keep every argument, including the fallback of 0 for windowBackground. I won't reshape the singleton fields or the repeated ColorStateList.valueOf calls. Those fields are probably read elsewhere, and this change should stay a pure rename. ATHToolbarActivity, VideoGridAdapter and MyApplication move to the same names at the same time. The remaining c_2/b_2 callers in the project still need a look.

The main risk is picking the wrong counterpart, for example swapping the primary and secondary text colours or the accent and the dark primary. I should confirm each mapping against the library before relying on it. A test should pin down that, for a fixed theme, the singleton's c, d, h and b values match those produced by the current code. It should also check both a light and a dark window background, so the negated isColorLight result comes out right.